After a successful Amazon product-info lookup, the invalid-products set that reaches receivers can be null, or can come straight from Amazon's response. Receivers should always get a usable set of unavailable SKUs, empty when none, so they can iterate it without null checks.

When the item-data response succeeds, the handler builds the ProductInfo list and posts a Runnable that calls onProductInformationReceived with itemDataResponse.getUnavailableSkus(), cast to HashSet<String>. That value may be null, and the cast probably fails if Amazon returns some other Set type. A null then travels into the INVALID_PRODUCTS_SET extra, and PaymentBroadcastReceiver hands it on to onProductInfoRetrievalFinished unchanged.

The method already builds a null-safe unavailableSkus set earlier, so I will pass that instead of re-reading the response. It isn't final, so the anonymous Runnable can't capture it directly. I will copy it into a final local, invalidSkus, rather than restructure the code above. A test should check that a lookup with no unavailable SKUs delivers an empty, non-null set, and that SKUs the store doesn't know appear in the set.